The folder screen's composition code declares the four scaffold slot lambdas (the top bar, the snackbar host, the add-folder button and the body) with a type that no longer matches what ComposableLambdas.rememberLambda hands back. As a result the folder screen does not line up with the rest of the UI layer and may not compile. The wanted result is that these slot values are typed as what rememberLambda actually returns, so the screen builds cleanly.

Inside FolderComponents, the scaffold branch builds four slot values with ComposableLambdas.rememberLambda. They wrap ScreenLambda, SnackbarHostContent, FolderAddButtonLambda and StateViewModelLambda, and each is passed straight into MiveraScaffoldKt.MiveraScaffold_m1nP8tQ. Every local is declared as ComposableContent. The return type of rememberLambda has probably been changed to ComposableLambda in the files that change alongside this one, so these declarations are now out of step with it. I am changing the local type to ComposableLambda and leaving the keys, the wrapped objects and the MiveraScaffold arguments exactly as they are.

I could try to keep ComposableContent by casting at each call site, but that only papers over the mismatch. Declaring the locals as the real return type is more honest. Some things still need a look. I have to check that the matching MiveraScaffold slot parameters accept ComposableLambda, or a supertype of it. I also have to search the project for other callers of rememberLambda that still assign to ComposableContent, because they would break the same way. I also need to confirm that ComposableLambda is already imported here. Behaviour should not change, so the main check is that the folder screen compiles. A test of that screen should still show the top bar, the snackbar host, the add button and the body.